Reordering habits or tasks on the add-dream screen is unreliable. When an item moves more than one slot, the saved order doesn't match what the user dragged: after re-sorting by priority, the moved item and the one it landed on swap places, and the items between them stay put. The stored priorities should follow the new on-screen order for any move distance, so the dream keeps the arrangement the user chose.

Right now `moveHabit` and `moveTask` sort the list by priority, swap the priorities of the two items at `fromPosition` and `toPosition`, and then move the item with removeAt/add. That only holds when the two positions are adjacent. Take A, B, C, D with priorities 1 to 4 and move 0 to 3. A gets 4, D gets 1, and the list becomes B, C, D, A. Sorted by priority, though, it reads D, B, C, A. The items in between keep their old priorities, so the list order and the priority order disagree. Anything that later sorts by priority shows the wrong arrangement. That probably includes the next call to these same functions, since each one starts with `sortedBy { it.priority }`.

I'll capture the priorities of the sorted list first, do the move, then give each item the priority at its new index. The same set of priority values is kept, and they just follow the new order, so gaps or odd starting values are fine. Renumbering from zero would also work, but it would change values the rest of the app may depend on. A move where from equals to is a no-op. A test should move an item across several positions, in both directions, and check two things: sorting the result by priority gives the dragged order, and the multiset of priorities is unchanged.